In the Hanoi tower activity tests, the six-move sequence that brings a three-disc game to just before its final move is written out by hand in two separate tests. One test name also describes the chronometer behaviour vaguely. The tests should stay easy to read and keep in step.

Right now solve3 spells out the full seven-move solution, and tapDuringTheWinningDropShowsOneWinDialog repeats the same first six moves by hand so it can stop just before the winning drop. If anyone changes the opening sequence, the two copies can drift apart. Then the dialog test would no longer be testing "one move from victory." I'll pull the six moves into a helper named for what it does, solve3UpToTheLastMove. solve3 then becomes that helper plus the final move(0, 2), and the dialog test calls the helper before its tap and presses. The six moves in the helper are unchanged, so no behaviour changes.

While I'm in the file, chronometerPutsHoursInFrontAfterAnHour reads as if the hour is just prepended. The test actually sets the base about an hour back and checks the formatted text, so I'll rename it to chronometerShowsATwoDigitHourAfterAnHour. Its body stays as is. I should still check that the rename matches the assertion further down. No other tests should need edits.